The folder chooser callback for the private folder list (MoveDialogListener, type 0) starts its move-files coroutine through helpers that are not the standard kotlinx.coroutines API. These are a Glide ScopeUtils scope factory, internal dispatcher classes (ContextScope, MainDispatcherLoader, DefaultScheduler) and AbstractMessageStream.launchCoroutine with a magic flags argument. Other dialog callbacks are moving to the public coroutine API. This one should do the same, so that choosing a destination folder still dismisses the dialog and launches the move on the main dispatcher, using only supported public kotlinx.coroutines calls.

Today, type 0 in MoveDialogListener dismisses the MoveDialog and reads Dispatchers.Default into a DefaultScheduler local that is never used. It then builds a ContextScope through com.bumptech.glide.ScopeUtils.createScope from MainDispatcherLoader.dispatcher, and launches through AbstractMessageStream.launchCoroutine(scope, null, task, 3). The trailing 3 is probably a default-arguments mask meaning "use the default context and start mode". That pulls in internal classes (kotlinx.coroutines.internal and scheduling) and an unrelated utility class. The sibling callbacks, ConfirmDialogListener, MainInitListener, FolderSelectCallback and FileMoveViewModel, are getting the same cleanup.

I'll follow the pattern used in those callbacks. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The launch is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which makes the mask's meaning explicit. Dispatchers.getDefault() is typed as CoroutineDispatcher rather than the internal DefaultScheduler. The local stays unused, as before. I keep it only for parity with the siblings. The task body also moves from MoveFilesTask to FolderPrivateMoveStartTask, with the same arguments: the ArrayList from second, a null continuation, the FolderPrivateListActivity from first, and the folder model. That class has to exist with a matching constructor and be usable as the block for launch. I still need to check that it does.

The casts stay unchecked, so a wrong type still fails at the cast, as the class comment warns. Once this callback stops using ScopeUtils, AbstractMessageStream.launchCoroutine and MoveFilesTask, those may have no remaining callers, and I should look before touching them. A test should check three things on type 0: the dialog is dismissed, the job runs on the main dispatcher, and it gets the selected items and folder. Types 1, 2 and default are unaffected.